The generated binding classes, including the one for fragment_open_vip_new, are out of step with each other and with the rest of the data-binding setup. Some constructors take a project-local binding-component type while others expect a differently named one, and the base class and mapper holder they reference no longer line up with what the rest of the bindings use. The bindings should accept androidx.databinding.DataBindingComponent, share one common base class and one mapper holder, and keep their bind and inflate behaviour unchanged. That way the fragments and adapters built on them compile and inflate their layouts consistently.

Right now FragmentOpenVipNewBinding extends unnamed.ColorPickerBinding. Its constructor takes an unnamed.BindingComponent and forwards it to super(_root, 0, _bindingComponent), where the 0 means no local fields are observed. The static bind and inflate helpers first read BindingInflater.mapper into a local DataBinderMapperImpl and then delegate to bindView or another inflate overload with a null component. The local is never used afterwards, so reading the static field is probably only there to make sure the mapper is initialised before any binding is created.

The trouble is that the bindings disagree. FragmentLoginBinding uses the same unnamed.BindingComponent, but ItemFaceBeautyBinding and FragmentResultSettingBinding import unnamed.DataBindingComponent. So the component type passed through the constructor chain depends on which file you are in. I want the real androidx.databinding.DataBindingComponent everywhere, since that is the type the framework hands to generated bindings. The base class also moves to unnamed.ArtistState. That name is unclear, but it appears to be the shared binding base that the sibling bindings are moving to as well, along with bindInternal and inflateInternal. The mapper is read from unnamed.DataBinderMapperHolder instead of BindingInflater.

I could add another local alias for the component type and keep both imports. That would leave the inconsistency in place, and every Impl subclass would still have to agree with whichever alias its parent chose. So I change the type once per parent, and FragmentOpenVipNewBindingImpl's constructor changes with it. That Impl also needs an executeBindings override that clears mDirtyFlags under synchronized(this), next to its existing requestRebind. Other bindings and their Impl classes need the same treatment, and I still need to check any callers that construct these bindings directly.

For tests, inflate(inflater) and bind(view) on a view from fragment_open_vip_new should return a FragmentOpenVipNewBinding whose six views are populated. The Impl constructor should accept an androidx DataBindingComponent or null. After executeBindings the dirty flags should be zero, and after requestRebind they should be 2.